The home screen fragment has become hard to read and review. Names in the recent-transactions loader and its result handling don't match what the values hold: the parameter called a bucket is a table name, the sort-and-limit clause is called a time-zone selection, and the empty-list message is called rail text. Some casts repeat types that are probably already known, and every caught exception prints its stack trace twice, which doubles the log noise. I want this cleaned up so the code says what it does, while the screen behaves exactly as it does now.

Today `loadTransactions` takes a `bucketName`, stores it in `currentTable`, and builds a string like "tableExpense.date DESC LIMIT 5" that it keeps in `timeZoneSelection`. It then hands that string to `incomeLoader` or `expenseLoader` with request code 404 or 405. Only "tableIncome" and "tableExpense" trigger a load; any other name still becomes `currentTable` and loads nothing. In `onTaskSucceeded`, the 404 and 405 branches build an empty-state message from `R.string.error_no_transactions` and pass it to `showTransactions` as `railText`. Both catch blocks call `e.printStackTrace()` twice in a row.

There is no functional bug here. The problem is that the names mislead. The value is a table name, which `currentTable` already says, so I'll call the parameter `tableName`. The clause is an ordering with a limit and has nothing to do with time zones, so `orderBy` fits. The message is shown when the list is empty, so `emptyText`. I'm keeping the explanatory comments, changing only "bucket names" to "table names" so the comment matches the parameter. The doubled `printStackTrace` is an obvious duplicate, and one call is enough.

The casts `pair.value as TransactionModeModel` and `overviewList[n] as TransactionOverViewModel` look redundant. The collections are probably already typed with those element types, so I can drop the casts and read `modeName` and `thisMonth` directly. Before I do, I need to confirm the declared types of `modeSummaryList` and `overviewList` on the loaders. If either is typed loosely, removing the cast won't compile, and the right fix then is a typed accessor rather than leaving the cast in. Once the casts go, the imports of `TransactionModeModel` and `TransactionOverViewModel` become unused, and I'll remove them.

I'm not changing behaviour as part of this. I could fold the two loader branches into one parameterised path, or reject unknown table names. Either would alter routing or the side effect on `currentTable`, so it doesn't belong in a readability pass. The string passed to the loaders must stay byte-for-byte the same, including the table prefix and "LIMIT 5". Request codes 404, 405 and 801 stay put. The format arguments for the empty message stay the same, lowercasing with `Locale.getDefault()`. The same duplicated stack-trace calls and misspelled locals probably exist in sibling fragments and adapters, and I'll check those too.

A test should pin down that behaviour is unchanged. Loading "tableIncome" should issue request 404 with "tableIncome.date DESC LIMIT 5", and "tableExpense" should issue 405 with the matching clause. An unrecognised name should set `currentTable` and issue no request. The 404 and 405 results should pass the correct localized empty message to `showTransactions`. The overview branch should still call `updateWidget` with the two `thisMonth` values from positions 0 and 1.